When an ad's description is a single sentence, the full-screen ad screen hides the first description line. The second line then shows whatever text the layout gives it, so the real description never appears. The sentence should show on the first line, and the second line should be hidden.

Right now FullScreenAdBasic splits a non-empty description on literal dots. When the split yields exactly one part, it hides txtDescription1 and never touches txtDescription2, so that line keeps its layout text. For a description such as "Just one sentence" or "Fast.", where split drops the trailing empty part, the user sees placeholder text and never the ad's own words. The multi-part branch already sets line one from the first part and line two from the second, so the single-part case is the odd one out.

The fix is to mirror that branch. In the length-one case I set txtDescription1 to addSplit[0] and hide txtDescription2, and I update the comments so they describe this. A test should load an item whose description is a single sentence, start the activity, and assert two things: txtDescription1 holds that exact text, and txtDescription2 is GONE.